The code in TabView that spaces out the tab titles is hard to follow. In the two-title and three-title cases, the layout params for each title sit in numbered locals (layoutParams1 through layoutParams5). The numbering runs on across both cases, so it matches neither the title index nor the title's position. A reader has to trace each variable back to see which title's margins it sets. I want these names to say which title, by position, they belong to, so the margin rules are clear at a glance. Runtime behaviour must stay exactly as it is.

When there are two titles, the code takes title1's LinearLayout.LayoutParams and sets its rightMargin to titleMargin. It then takes title2's params and sets its leftMargin to titleMargin. The comment explains this: margins go only on inner sides, so adjacent titles end up 2 × titleMargin apart. When there are three titles, title1 gets a rightMargin, title2 gets both a left and a right margin, and title3 gets a leftMargin. Each set of params is written back with setLayoutParams. The logic is sound, but the locals are named layoutParams1 to layoutParams5. In the three-title case, layoutParams3 belongs to title1 and layoutParams4 to title2, so the numbers actively mislead.

I'll name the variables by the role each title plays in the spacing, since that role decides which margins it gets. In the two-title case that is leftParams and rightParams. In the three-title case it is firstParams, middleParams and lastParams. I considered naming them after the views, like title1Params, because the views themselves are numbered. I prefer positional names because they line up with the comment's "inner sides" idea. An outer title gets one inner margin, and the middle title gets two. Pulling the margin setup into a shared helper would also work, but that reshapes the code for what is only a readability fix, so I'm not doing it.

This is a rename of locals inside each case branch, so no other code has to change. Each name is used only inside its own case block. The new names don't collide within a block, and they don't collide across blocks either, which matters because switch cases share one scope unless braced. I'll leave the click listeners alone, including the different handler names the two cases use (onTitle1Tapped versus onTitle1Clicked). Those are outside this cleanup. Whether they should match still needs a look on its own.

Any test should confirm that nothing changed in behaviour. With two titles, title1 should have rightMargin equal to titleMargin and title2 should have leftMargin equal to titleMargin. With three titles, title1 should have rightMargin set, title2 should have both sides set, and title3 should have leftMargin set. In every case the outer edges should be left at whatever they were before.